Table validation in generated forms is partly broken. A Custom expression under a table's Validation block never runs, so a rule such as "at most two rows" is ignored and the form passes validation. A table missing from the form data makes the Mandatory check fail with an exception instead of being treated as empty. And when a validation rule has its own Message, the text comes from the language dictionary but its placeholders (such as $1) stay unfilled. I want all three fixed so that description files behave as documented and custom messages read correctly.

In the table branch of validation, FormAssistant takes the VectorTable from data.mmapFieldList and calls tbl.getData().size() before checking tbl for null. The code right after that already guards requestFocus with a null check, so a missing table is clearly an expected case. The fix is to treat a null table as empty in the Mandatory condition, so it reports "mandatory" instead of throwing.

The Custom check tests ndValidation.mstrName against "Custom". But ndValidation is the Validation node itself, so its name is never "Custom" and the expression never runs. Custom is a child, written as "Custom = expr" inside Validation, like Mandatory, which is already looked up with getChildIgnoreCase. So I look up the Custom child the same way and evaluate that child's value. The FSS-10017 error details should also quote the child's value, since that is the expression that failed. A second gap is that a false result only moves focus to the table and then carries on, so the form still counts as valid. It has to return false at that point. One thing to note: tbl.requestFocus() in that branch has no null guard, so a Custom rule on a table that does not exist would still fail there. That path still needs a look.

In both getValidationMessage overloads the parameters go to the wrong lookup. strPar is passed when reading the Message child from the validation node, where there is nothing to substitute into. The language dictionary lookup gets no parameters, so "DuplicateCode = $1 repeats" comes out with the literal $1. Moving strPar from the first lookup to the second fixes both the single-parameter and array forms. When no Message is set, the fallback to dicError with strPar stays as it is.

Tests should build a form from a description file. The checks I want: a table with a Custom limit fails validation once it has three rows and passes with fewer; a UniqueColumn rule whose Message is DuplicateCode shows the duplicate code substituted into the text; and Mandatory on an empty table fails. The example JXFrame, the new JXDialog counterpart and its validateInput path should all return false in these cases rather than throwing.